The interactive migration graph still registers its screens through older static helper objects (ComposeScreens, PhotoTanNavigation) and passes callback objects where function values are now expected. The graph should use the builder-based navigation API, so the migration screens register cleanly against the current navigation module.

Today InteractiveMigrationGraph hands the NavGraphBuilder to static helpers: ComposeScreens.addTanNavigationDefault for the TAN flow and PhotoTanNavigation.addRoute for the transaction-detail route. It passes wrapper objects such as InteractiveMigrationFunction and MigrationViewModelRef2 directly, as if they were interface instances. The surrounding navigation code is probably moving to extension functions on NavGraphBuilder that take plain function types. If so, these calls no longer match, and MigrationRefreshFunction passed to registerRoute has the same problem. So I call builder.addTanNavigation and builder.addScreenRoute(onTransactionDetail = …) instead, and hand over method references (::invoke) rather than the objects themselves.

Converting each wrapper except MigrationAction through ::invoke keeps the existing classes and their view-model wiring intact and avoids rewriting them as lambdas. Argument order must stay the same: items, step, flags, action, then the two callbacks. I also need to check that MigrationViewModelRef2 still ends up triggering the view model's performAction and that MigrationAction reaches submit. A navigation test should confirm that both TAN callbacks and the transaction-detail callback still reach the view model.